When reading the device ID fails, for example because the permission is missing, the whole version lookup gives up. appVersion stays empty and AppState.drawStep is never updated. A failed device ID read should not stop the package version from being loaded.

Right now the call to telephonyManager.getDeviceId() sits in the same try block as the package lookup through getPackageManager().getPackageInfo(). Any exception from the telephony call jumps straight past the package code. The existing comment says so: appVersion stays "" and AppState.drawStep is left unchanged. Reading the IMEI is optional information. The app version matters more, so one failure should not hide the other.

I'll put the getDeviceId() call in its own try/catch and log the failure with the same "VersionInfo" tag. When it throws, imei keeps whatever value it had and execution moves on to getPackageName() and getPackageInfo(). I'll reword the comment to match. The alternative is to reorder the calls so the package lookup runs first. That would still skip anything after the device ID read, so it is weaker. The outer try stays as it is for the package lookup's own exceptions. A test should make getDeviceId() throw and then check that appVersion is filled and drawStep is still updated.